The app-open ad is supposed to appear at most a configured number of times, but today it appears every time the app returns to the foreground, however often that happens. The configured limit is read and then ignored. Ads should keep appearing on each return to the foreground until the limit is reached and then stop, so users are not shown an ad on every switch back. When an ad fails to show, the next start should get a fresh ad.

In AppOpenAdManager, both canShowAd and loadAd call AdConfig.getAppOpenAttemptCount() and AdConfig.getAppOpenLimit() but throw the results away. canShowAd only checks isAdsDisabled and MyApplication.isAdShowing, so nothing stops the ad. I'll make canShowAd require the attempt count to be below the limit. I'll also make loadAd return early once the count reaches the limit, so it doesn't fetch ads that can never be shown. I'm checking attempts rather than shown ads, so an attempt that fails still uses up one slot. Also, onAdFailedToShowFullScreenContent only resets isAdShowing and keeps the failed appOpenAd. I'll set appOpenAd to null there so the next start loads a new ad.

The existing test only covers two foreground returns and always expects an ad. I'll extend it to four starts, past the limit of three, and expect both the attempt and shown counts to equal the smaller of the start number and getAppOpenLimit(). isAdShowing should be true only while under the limit, so it is false on the fourth start, and false again after each ad finishes. The test then no longer needs assertTrue.